The camera picker on the event filter screen never gets filled. When the list of playback cameras loads, nothing puts the names into the spinner or records which camera the user picked, so Apply cannot filter by camera. The filter and result screens also rely on unclear in-house helpers for view-model lookup, observable data and the action-bar up button, where the standard AndroidX components are expected. I want the camera list to appear in the spinner and the picked name to be the camera the filter applies. I also want both screens to use the standard lifecycle and action-bar APIs, behaving as they do now.

In onCreate, the filter activity gets its EventFilterViewModel through a ViewModelResolver. If the view model's cameraNames holder is missing, it creates an ObservableData; it then attaches an EventFilterObserver either way. It then posts either Resource.error(9301, "") or a success with the playback camera names. On success the observer hands the names back to the activity to fill the camera picker. The activity has no method that does this: it never sets an adapter on cameraSpinner and never writes cameraName. The toolbar setup calls getSupportActionBar().p(true) and m(true), and what those names mean is unclear.

EventFilterViewModel now declares its fields as MutableLiveData and extends the AndroidX ViewModel. So this activity has to use ViewModelProvider, create a MutableLiveData when the field is null, and call postValue instead of post. The result activity and EventFilterCallback make the same move to MutableLiveData, so both screens stay consistent. For the toolbar, the intent is clearly an up button. I use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the navigation click stays with FilterNavigationListener. The 9301 error paths keep their code and empty message, and the observer wiring is unchanged apart from the type.

The missing piece is a public populateCameras(List<String>) on the activity, which the observer calls with resource.data. ActionDispatcher kind 15 probably calls it too. It copies the non-null names into a new list and gives cameraSpinner an ArrayAdapter built on that copy with android.R.layout.simple_spinner_dropdown_item. Its item-selected listener sets cameraName to names.get(position). I could route selection through the shared SpinnerSelectionListener, but its kind 2 is tied to PlaybackCalendarFragment. That path clears the notification day cache and restarts playback, which has no place here. An inline anonymous listener that only records the name is simpler and has no side effects.

The edge cases come from indexing. The adapter and the listener share the same filtered names list, so a position always points to a real entry, even when the incoming list held nulls. Indexing the raw cameras list would shift positions once a null was skipped. If the list is empty, the spinner is empty and cameraName keeps whatever it had. onNothingSelected deliberately does nothing, so an earlier choice is not wiped. When the observer fires again, a new adapter and listener replace the old ones, and the spinner's own first-item selection then sets cameraName to the first name. Posting from onCreate with postValue delivers on the main thread after the observer is attached, so the picker is filled once the activity is started.

Beyond this file, the result activity needs the same MutableLiveData, ViewModelProvider and action-bar fixes. Its LinearLayoutManager also needs the context argument. The view model, observer and callback change alongside. The leftover ObservableData and ViewModelResolver imports go away here, and the new imports for AdapterView, ArrayAdapter, MutableLiveData and ViewModelProvider come in. Whether anything else still uses ObservableData or ViewModelResolver needs a look before those classes are removed.

A test should post a success with a list that contains a null and check three things: the spinner adapter's count matches the non-null names, selecting each position sets cameraName to that name, and a later value rebuilds the adapter. A second test should start the activity with no user privilege and check that an error with code 9301 reaches the observer. A third should check that the up button is enabled on the support action bar.